The "return fee not available" dialog shown on the return type selection screen wires its Close button to a freshly created LoginViewModel. That is unrelated checkout state and does not dismiss the dialog. Close should simply dismiss the dialog. The handler should also use the returns module's own string resources.

ReturnFeeDialogHandler builds a KawaAlertDialog with the return-fee title and message, then passes `LoginViewModel()` as the positive button's action. Creating a view model just to serve as a click callback is wrong in two ways. It instantiates login state that has nothing to do with returns, and it probably does nothing sensible on tap when all the user wants is to close the dialog. The comment beside it says the same thing, that a new LoginViewModel is the close action. The import of `cart.summary.LoginViewModel` also pulls in a dependency on the cart/checkout package that this returns callback should not need.

I'll use `DialogShower.cancelOnClick` as the close action and update the comment to match. Its exact behaviour, and whether it fits the action type that `setPositiveButtonAction` expects, still need a look. I'll also switch `R` from `returns.R` to `com.dornero.features.oblavo.returns.R`, because the checkout string IDs probably live there. I need to check that `checkout_errors_return_fee_not_available_modal_title`, `checkout_errors_return_fee_not_available_modal_text` and `checkout_common_close` all resolve under that R. A test should confirm that tapping Close dismisses the dialog and that no LoginViewModel is created.